The device renderer has a private method misspelled `renderThemocouple`, where it should read "Thermocouple". The misspelling makes the code harder to search and read. Similar typos exist elsewhere in the codebase. The name should be spelled correctly, and thermocouple rendering must behave exactly as before.

In `DeviceRenderer`, the dispatch chain checks `obj instanceof Thermocouple` and calls the private `renderThemocouple(Thermocouple)`. That method builds the PROP record, setting `DIAMETER` from the bead diameter and `EMISSIVITY`. The only problem is the missing "r" in the name. Anyone searching for "Thermocouple" to find the rendering logic misses this method. I'll rename it to `renderThermocouple` and update the single call site in the same edit. The method body stays as it is.

The method is private, so nothing outside this class can call it. No reflection is likely to depend on its name, though a quick project-wide search for the old spelling is still worthwhile. I'm fixing other misspellings in the same pass: `udpateDefaultDTs3d` in the object input stream and `isFlowMeasuerer` in `DeviceParser`. `updateDefaultDTs3d` is public static, so its callers need checking too. No behavior changes, so existing renderer round-trip tests for thermocouples should pass unchanged. A successful compile confirms the call site is updated.